After a refresh, the driver's profile and figures are saved through setters that the Rider and Information models no longer offer. So RefreshCallback is out of step with the rest of the app, which now reads riders by riderName/phoneNo and information by deposit/trip. The refresh path should write the same fields that MainActivity and the drawer read back, so the header and balances stay correct.

Right now RefreshCallback builds a Rider with setDriverId, setDriverName, setRating, setTotalOrder, setTotalIncome and setMobileNumber. It builds an Information with setBalance and setTotalTask. The models now use rider-oriented names: riderId, riderName, limitAgent, available, outstanding and phoneNo on Rider, and deposit and trip on Information. MainActivity.saveDriverInfo already writes the rider that way. I'll rename the calls to match it, so both writers store the same renamed fields. The mobile number still comes from PreferenceStore, and the three zeroed figures stay "0".

I'm keeping the delete-then-insert order, so each table holds a single row. I'm also leaving setPhoto(null) and the "IDR" currency alone. saveDriverInfo sets useDongle to null rather than a photo, so setPhoto is worth a look to confirm it still exists on Rider. A test should refresh and then check that getRider() gives back riderName and phoneNo, and that getInformation() gives back deposit and trip with the values from the response.